The sentinel -1453L, which marks a documentation entry with no parent (and a missing scaffold list number), is written as a bare literal across several files. Its meaning is unclear, and copies can drift apart. These places should refer to one shared, named value so the intent is obvious.

In BaseRowData, the default for visibleState checks whether dynDocEntry.parentId equals -1453L. Such a row starts as VisibleState.Shown. Any other row derives its state from dynDocEntry.collapsed through VisibleState.fromBoolean. The same literal also appears in CreateDocumentViewModel.triggerCollapseExpand and in the loadLinkedScaffold check. Nothing ties these copies together, and a reader can't tell what the number means. I'll compare against the shared NOT_SET constant from the documentation database package and import it here. I use it instead of defining a local constant, because a private copy would just move the duplication.

Behaviour must not change, so NOT_SET has to equal -1453L as a Long. I should confirm that before swapping. The sibling files get the same import and comparison. The comment in triggerCollapseExpand still mentions -1453L, and it is probably worth rewording. A test should check that a row with parentId NOT_SET defaults to Shown. A row with another parentId should follow collapsed.